When the list of payment methods refreshes and the selected method's type is still offered, the selection keeps the stale object from before. It should switch to the refreshed entry for that type, so the selected method shows up-to-date data and matches what is in the list.

Right now, when loaded payment methods arrive, the reducer checks whether `current.selectedPaymentMethod`'s type is among `paymentMethods.methods.keys`. If it is, it keeps that same old object. So the selected method can differ from the matching element of `newPaymentMethodsList`, which holds the fresh values from the map. The comment even documents this, saying the previously selected object stays selected and not the entry from the new map. If the new data for that type changes, the UI and any later logic read stale fields from the selection.

The fix is to look up the new map by the old type and use that entry. The fallback stays as it is: the first element of the new list, or returning `state` unchanged when the list is empty. The comment needs rewording to match. A test should refresh with a same-type method whose data differs and assert the selection equals the new entry. It should also cover the fallback to the first method when the type disappears, and the unchanged state when the list is empty.